The view-state classes that fan commands out to attached views (comments, feed, profile, refreshing, likes, main) each loop over `attachedViews` with a hand-driven raw `Iterator`, an explicit cast and a throwaway variable, plus an extra import. This is noisy and unlike normal Java style, and the unchecked cast hides type mistakes. I want these loops written in plain, type-checked form, with exactly the same behaviour: the same ordering of command bookkeeping and the same view calls.

Today every method in CommentsViewState first adds its command to `commands`. It then checks that `attachedViews` is non-null and non-empty. If so, it walks the collection with a raw `Iterator`, casts each element to CommentsView, calls the matching view method (showComments, toggleEmptyState, toggleRefreshLayout), and afterwards removes the command. The cast is only needed because the iterator is raw. Assuming `attachedViews` is typed by the base MvpViewState with the view type parameter, which I still need to confirm, an enhanced for loop over it gives a properly typed CommentsView with no cast.

I'm choosing the for-each loop over keeping the iterator with a generic type parameter. Nothing removes elements during iteration, so the explicit iterator buys nothing. The null-and-empty guard stays as it is. The enhanced for would throw on null, and on an empty collection the guard is also what skips the `commands.remove(command)` call. Dropping it would change the bookkeeping, so I'm leaving it untouched. The call order, the argument passed and the remove-after-loop all stay the same. Once the loops are gone, the `java.util.Iterator` import is unused and goes too.

The same pattern sits in FeedViewState, ProfileViewState, RefreshingViewState, LikesViewState and MainViewState, so they get the identical rewrite. Any other view state with this shape probably needs it as well. A test should pin down three cases. With two attached views, each view receives the call once and the command is removed. With an empty or null collection, no view is called and the command remains queued.